The SSO test only waits for the demo's sync-login log entry to appear, so it still passes when that sync login comes back with an error. It should pass only on a successful result. Separately, the "call LoginAgent and wait for its rcode" boilerplate is copied across tests and should be shared.

Today the SSO test's last step waits until `log(demo)` contains the sync-login marker and nothing more. The server's answer follows that marker in the log, so an error reply satisfies the wait just as well as a success. I will tighten the wait to require the marker followed by `: {"error":0,`. The catch is that this depends on the demo writing the JSON right after the colon and space, with `error` as the first key. If the key order or spacing differs, the wait simply times out. That is acceptable, because it fails loudly rather than passing silently.

`fetchProfile` repeats the same pattern as `Host.login` and CentreTest's `loggedIn`: an int array seeded with `Integer.MIN_VALUE`, a listener that stores the code, then `waitFor` and an assert. The listener shapes differ: `login` hands back (code, uid, sid) and `getUserInfo` hands back (code, id, info). So a helper tied to a single agent method does not fit. Instead, `Host` gets one method that takes a `Consumer<IntConsumer>`. The caller starts whatever call it likes and forwards only the code, and the method returns the waited-for rcode. `Host.login` then builds on that method, `fetchProfile` uses it directly, and `loggedIn` calls `Host.login`. The sentinel behaviour stays the same, so a listener that never fires still ends in the `waitFor` timeout.